The booking service URL builder breaks easily. Filter values such as a venue name, building id, room id, category or location type are put into the query string as-is, so a value with spaces, ampersands or other reserved characters produces a malformed or misread request. Also, the user-bookings and location-bookings URLs assume both a start and an end time are always present and fail if either is missing. The URLs need to carry any value correctly, and those two requests need to work when the time range is partly or fully left out.

Today the builder assembles URLs by concatenating String.format fragments. For the resource-availability query it appends venue (the venue's name), floor, building (the administrative id), room (the location id), category and locationType, each inserted with %s exactly as the object's string form. For user bookings it starts the query string with fromUtc, then adds toUtc and userId. For location bookings it does the same, ending with locationId. The dates go through getDateFormat().format, and that is called on query.getStartTime() and query.getEndTime() without any check.

That gives two problems. First, none of the free-form values are escaped. A venue name like "North & South" or "Main Hall" puts a raw ampersand or space into the URL, which either breaks the request or splits it into a bogus extra parameter. Second, if a caller leaves out the start or end time, formatting a null date probably throws, so the whole URL build fails even though the service could handle an open-ended range.

For escaping, I'll add a small private static helper that takes an Object, runs String.valueOf on it and passes the result through URLEncoder.encode with UTF-8. Taking Object lets it cover the floor index and the category and location type values, not just strings. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I'll catch it and fall back to the raw string rather than spread a throws clause around. URLEncoder does form encoding, so a space becomes a plus sign. That's the normal reading of a query string, so it should be acceptable. I'm not encoding the formatted dates: they come from a fixed pattern I control. I'm also not encoding the solution id in the path, since that is path context and not part of this fix.

For the time range, I'll make fromUtc and toUtc optional: each is appended only when its value is non-null. Then the query string can no longer start with fromUtc, because it might be absent. So the required identifier comes first with the question mark: userId for user bookings, locationId for location bookings. The dates follow with ampersands. The parameter order changes, but the parameters themselves stay the same, so the server should not care. Both the owner id and the location id also go through the encoder.

Edge cases: if the owner id is null, String.valueOf gives "null" and it is sent as the literal text "null". That matches what the old format call produced, so the behaviour is unchanged and I won't widen scope here. The null checks on the resource filters stay as they are. The date formatter itself is unchanged. Nothing outside this builder needs to change, because the public methods keep their signatures.

Tests should check several things. A venue name or category with spaces, ampersands and non-ASCII characters should come out percent- or plus-encoded as single parameters. A user-bookings query with no times should produce only the userId parameter. One with only a start time should include fromUtc but not toUtc, and the reverse for only an end time. A location-bookings query should put locationId right after the question mark, and its dates should still use the existing format.